When the visit-people screen opens, it always shows the people view, even when the current date calls for the other mode. The screen should open in the mode the date-based title logic picks. The people fragment should also actually hide when the code asks it to.

Right now onStart calls switchMode(0) unconditionally. It runs after onCreate, so whatever mode updateTitle chose from the date gets overwritten, and the people fragment is always shown. My fix is for onStart to call updateTitle() itself, so the mode is recomputed from the date on every start, including when the activity comes back from the background. That seems better than removing the onStart override entirely, because then a restart would never re-evaluate the date. I still need to check that updateTitle is idempotent and that calling it twice, from onCreate and onStart, causes no duplicate transactions or flicker.

Separately, in the block that logs "VisitPeopleActivity_setRnadking", a transaction is begun and hidePeopleFragment applied to it, but it is never committed. So the hide never takes effect. Committing there fixes that. A commit after state has been saved could throw, but the surrounding catch already logs such failures. A test should check that the mode shown after onStart matches the one updateTitle picks for a given date, and that the people fragment ends up hidden after that path runs.